The media list tests keep their own private way of reading the list's rows (each group title followed by its item titles, taken from the adapter). Other tests that open the media list cannot reuse it. Reading the dialog list, or starting the download screen a row opens, is likewise written out inline or duplicated across the testing helpers. I want these user-level steps shared, so that any test can read the list, open the downloader and pick a dialog item the same way. The media list test should also keep to the list and its menu, not to analytics settings.

Right now MediaListActivityTest has a private `title(View, int)` and a package-level `titles(MediaListActivity)`. These walk the ExpandableListView's adapter. For every group they inflate the group view and read `R.id.medialist_header_title`, then inflate each child view and read `R.id.medialist_item_title_txt`. Three tests use them: the embedded-streams listing, the custom-list sections, and the delete flow. The delete flow works out a row index from the titles and then long-presses it through `MediaList.longPress`. So the test already leans on the shared MediaList helper for acting on the list, but keeps reading the list to itself.

The helper class already says it describes the media list as a user fills it and uses it. Reading it belongs there as well. I am moving `titles` into MediaList as a public static with the same body. Its class comment will say the list is filled, read and used, and that the helper also covers the download screen the list opens. The test then calls `MediaList.titles(...)` everywhere, and its imports of View and ExpandableListAdapter go away. The result does not change: the same order, group title first and then its items. The delete test's `indexOf("Deleted VOD") - 1` therefore still gives the child position inside the first group, as long as that group comes first.

While I am in MediaList, its `pick(String)` repeats the loop that `Screens.choose` runs over the latest AlertDialog's ListView. Picking an item from a dialog list is a general dialog action, not something only the media list does, so it belongs in Screens. `choose` becomes a tap followed by `pick`, and `longPress` calls `Screens.pick`. One side effect is the failure message. It can no longer name the preference key, so it becomes a generic "no <item> in the dialog". That is a small loss of context for `choose` failures, and I accept it. The AlertDialog and ShadowDialog imports leave MediaList.

PlayerActivityTest builds the DownloadActivity by hand from the list's next started intent and waits for `R.id.variantsList` to reach 2 entries. MediaList gets a helper that does exactly that and returns the ActivityController, using `TestStream.waitFor`. The caller then clicks the first variant, picks "Download & Play" through Screens, and hands the started intent to its own `start`. The fixed count of 2 variants assumes the test stream's master playlist. That holds for the current fixture, and the helper's comment states it so the assumption stays visible.

I am also taking the Youbora options step out of the menu test in MediaListActivityTest. That step opens the dialog, types "demoaccount" and checks `YouboraConfigManager`. The menu test then only checks that menu items start the right activities, such as LogLevelsActivity. Removing it drops the `YouboraConfigManager` and EditText imports from this file. I still need to check that the analytics options dialog is covered by another test, so this does not quietly lose coverage.

The tests themselves should pin down the same things as before. The titles list starts with "Streams" and includes the embedded and stored media. The custom-list sections come out in the exact order asserted, with empty sections and address-less streams left out. After a delete, "Deleted VOD" is gone from the titles. In the player test, the download screen still lists 2 variants before a pick. Because every helper keeps its previous behaviour, passing tests after the move are the check that nothing drifted.